The knowledge list's item click handling still relies on the old preference accessors for the saved-timeline and temp-save state, while the rest of the app reads this state through AuthTokens with its temp-save video and timeline names. Deleting a timeline or opening the editor should consult the same stored state as the home screen's temp-save dialog, so the two screens agree.

In KnowledgeItemClickListener, deleting a timeline whose index matches AuthTokens.getSavedTimelineIdx() calls AuthTokens.clearSavedTimeline() and then refreshes the make button. The edit path checks AuthTokens.getDraftId() and getDraftPath() before warning about an existing temporary save. Home2Fragment is switching its own temp-save check to AuthTokens.getTempSaveVideo() and getTempSaveTimeline(), and KnowledgeFragment now uses AuthTokens in place of AppPrefs. Keeping the draft accessors here could leave the listener reading a different pair of values than the home dialog does. I use the same two getters, in the same order, so both screens mean the same thing by "a temp save exists".

For clearing, I call AuthTokens.clearGroupB(). I still need to check that it clears the saved timeline index and both temp-save values, and nothing unrelated. A test should delete the timeline that matches the saved index and confirm the temp-save getters come back empty and the make button refreshes. It should also confirm that deleting a timeline that does not match leaves the stored values alone.